The plate edit screen's "remove the photo?" confirmation is missing from the app that is actually built. Its holder, the dialog's factory and the show and dismiss logic exist only in the version of the holder class that stays outside the build. It should work in the built app: ask before removing, run the confirm or cancel action, keep a saved "shown" flag, and never let more than one such dialog show at once.

In this file the kind 9 constructor stores the screen's LifecycleCleaner in first. It creates a BooleanPreference named "dialog_was_shown" that defaults to false, keeps it in second and registers it with the Injector. It then puts a DialogFactory of kind 14 in third. showDialog dismisses any dialog held in fourth, creates a new one from the factory, adds it to the cleaner's dialogs set, sets the flag and shows it. dismissDialog always clears the flag, and only if a dialog is held does it remove it from the set, dismiss it and clear fourth. The casts to Dialog2 and ManagedDialog are unclear, and none of this reaches the build.

I am moving the whole role onto the built ComponentHolder3 rather than keeping two copies of it. That class gets a fourth field and the same showDialog and dismissDialog. Its constructor takes a PropertyListener, which the preference is registered with when it is constructed. I considered ImageDecoder's generic dialog presenter, but this dialog's buttons call the holder's fifth and sixth actions, so the logic probably belongs on the holder. The factory becomes its own class, because "DialogFactory" is a name other classes use for an interface. Callers that build a kind 9 holder need a look, as does wiring up fifth and sixth.

A test should pin down that the flag is true after showDialog and false after dismissDialog. It should check that the cleaner's set holds the dialog while it shows and no longer holds it after dismissDialog. A second showDialog must dismiss the first dialog. dismissDialog with nothing showing must only reset the flag. Confirming must run fifth, and cancelling or the negative button must run sixth.